The remove-subscription action wires its background pipeline together from helper classes named TicketSubscriptionsRepositoryRemoveTicket1 through TicketSubscriptionsRepositoryRemoveTicket5. The add action has a similar helper, TicketSubscriptionsRepositoryAddTicket1. These numbered names say nothing about what each piece does. To tell which one loads data, which one filters and which one handles errors, a reader has to open every class. I want these helpers to have names that describe their role, so the flow in the action can be read at a glance. Behaviour must stay exactly the same.

In RemoveSubscriptionAction, an ObservableFromCallable is built around helper 1, which is given the repository. That source is flattened by ObservableFlattenIterable using the singleton helper 2. The result is filtered by helper 3, which takes the ticket and searchParams. The chain is subscribed on Schedulers.io(). Helper 4, given the repository, source and screen, is the onNext consumer, and helper 5's INSTANCE is the error consumer, followed by Functions.EMPTY_ACTION and Functions.emptyConsumer(). From where each helper sits, I infer their roles. Helper 1 probably loads the stored subscriptions, helper 2 flattens the list into single items, and helper 3 keeps entries for the same ticket and search params. Helper 4 probably unsubscribes each match, and helper 5 logs lookup failures. Nothing in the numbering tells a reader any of that.

I'm renaming rather than restructuring. I could replace the hand-built ObservableFromCallable/ObservableFlattenIterable/ObservableFilter chain with lambdas or the fluent operators. That would change allocation and could subtly alter how errors or scheduling behave, and it turns a readability fix into a behaviour review. Keeping the same classes, the same constructor arguments and the same INSTANCE singletons for the stateless ones means only identifiers move. I'll give each helper a name that describes its role, and I'll rename the add action's TicketSubscriptionsRepositoryAddTicket1, which is the flat-map step that stores the newly added subscription, in the same pass. The AddTicketSubscription1/2 imports in that file remain as they are for now.

Beyond the imports and call sites, the class declarations themselves must be renamed, and any other references across the project need a search so nothing keeps the old names. A test should pin down that, for a repository holding mixed subscriptions, only those matching the ticket and search params are unsubscribed. The work should run off the calling thread, so run() returns before removal. A failure while loading should reach the error consumer instead of propagating.